The find-park map screen is out of step with the shared dialog, popup and navigation helpers that the other parking screens now use. The parking lists already open the navigation choice through the common popup with the common navigation items and listener. This screen still calls the older helper entry points, so it no longer matches them.

Bring this screen in line with the others. Nothing should change for the user: the same denied-location prompt that closes the screen, the same navigation fallback text, the same filter tabs closing the open dialog, and the same legend dialog.

This activity talks to several strategy helpers. When location permission is denied it calls dialogStrategy.showConfirmDialog with the "定位权限被禁用" message and R.string.sure, and the click finishes the activity. The filter tabs (tv_all, tv_free, tv_gas, tv_charge, tv_recommend) and the close targets iv_close and rl_container all call dialogStrategy.dismissDialog. tv_poiMode calls showPoiModeDialog(markerType). In onCreate, ImagePicker is bound with permissionCallback. Both navigation paths, the click handler and navigateToPoi, try parkingStrategy.navigateDirectly first. If it returns false they call popStrategy.showNavigationPop, passing layoutFindPark, a view from buildNavigationView, hiddenLayout and parkingStrategy.navigationListener.

The helpers have moved to one vocabulary. NearbyParkListActivity and ParkListActivity now call parkingStrategy.startNavigation. When it returns false they call popStrategy.showPopup(anchor, hidden, parkingStrategy.buildPopItems(text), parkingStrategy.navTypeClickListener). FindCarPlateActivity uses showPopup for its photo menu as well. This screen is the one still on the old names, so it has to move to the same calls. The alternative is to keep the old entry points alive as forwarding wrappers, which means two names for every operation and makes it easy for screens to drift apart again. I'd rather switch this activity over directly. It uses showSingleButtonConfirm for the permission prompt, dismissConfirmDialog for every dismissal, showParkLegendDialog for the mode picker, and the startNavigation, showPopup and buildPopItems trio for navigation.

The main trap is argument order. The old showNavigationPop takes the layout, then the content, then the hidden layout, then the listener. showPopup takes the anchor, then the hidden layout, then the items, then the listener. A straight rename would put hiddenLayout and the items in the wrong slots, so both navigation sites need their arguments reordered by hand. The prompt text "导航到 … 的入口" stays the same at both sites, and so do the analytics events logged before navigation. The fallback only runs when startNavigation returns false. I need to confirm it keeps the old contract: it returns true when it has already started navigation and false when the user still has to pick a method.

Other things stay as they are. The permission dialog keeps its message and R.string.sure label, and its click still calls finish(). It only needs to be a single-button confirm, which is what the denied-location case wants anyway. The tv_charge tab still does not touch modeTextView. I'm only swapping the dismiss call there, not changing tab behaviour. markerType is still passed through to the legend dialog unchanged.

The ImagePicker binding changes from permissionCallback to resultCallback. FindCarPlateActivity already hands resultCallback to the picker, so the shared picker now apparently expects a result callback. I still need to check where resultCallback is declared for this activity, whether here or in a base class. I also need to check whether anything else in this screen relies on the permission-callback path that bind used to receive. That dependency would break quietly rather than at compile time.

A test should pin these down. With location denied, the single-button dialog appears and confirming it closes the activity. Each filter tab and the close targets dismiss the open dialog and switch to the right MarkerType. tv_poiMode opens the legend dialog for the current markerType. For navigation, when startNavigation returns false, the popup opens anchored on layoutFindPark with hiddenLayout in the hidden slot, shows items built from the "导航到 X 的入口" text, and uses navTypeClickListener. When startNavigation returns true, no popup opens.